The endpoint table no longer lines up with the route types it builds, or with the code that reads it. The football and basketball route groups still use older argument names. The two live-stream clients look up their SSE paths through accessors that don't match either. I want one consistent set of route names across match detail, odds, league, team, player and realtime, for both sports. The streaming code should resolve its paths through `ApiEndpoints.getEndpoints(sport)`. Every existing path string must stay exactly as it is today, so that no request changes where it goes.

Right now `footballEndpoints` and `basketballEndpoints` build a `SportRoutes` from named arguments such as `matchHistorySearch`, `scoreAndDetail`, `teamDetail`, `playerList`, `statsTournamentCompetitions`, `sse` and `matchDetailSSE`. The route classes are moving to shorter, purpose-based names, so these call sites stop compiling until the argument names follow. The paths themselves are fine. The per-sport differences are deliberate and have to survive unchanged. For example, football's `details` uses the v2 `findMatchDetailsByMatchId` and basketball uses `bbMatchDetailsByMatchId`. Football's realtime match-detail stream is under v2 and basketball's is under v1. Basketball's season statistics point at the same `getStatistics` path as its plain statistics.

I'm renaming the arguments rather than adding aliases or keeping the old names alongside. Two naming schemes would leave callers guessing which one to use. The mapping is mostly mechanical: `history`, `aiPrediction`, `events`, `details` and `tabs` for match detail; `info`, `currentSeason`, `knockout` and `matches` for league. Team gets `detail`, `byId`, `allCompetitions`, `matches`, `playerData` and `statistics`. Realtime gets `homeMatches` and `matchDetail`.

The player group needs care. The `getDetail` path now goes under `detailTabs`, and `detail` now holds `team/getPlayer`. The name `detail` therefore moves from one path to another. Any caller that used `detail` for the old meaning would silently hit the wrong endpoint rather than fail to compile. I need to check every player-route caller by hand.

For `OddsRoutes` I'm passing the four paths positionally instead of by name. That avoids tying this table to whatever that class calls its parameters. The cost is that correctness now depends purely on declaration order: getOdds, getOddsDetail, exist, getCompanyMarketLine. Because all four are strings, the compiler won't catch a reorder, so I should confirm the constructor order matches.

Callers change alongside this. `EventSourceHolder` currently builds its URL from `getEndpoints(viewModel.sportType).sseEndpoint.baseUrl`. `LiveStreamManager` uses `ApiEndpoints.forSport(sport).stream.path`. Both should read `getEndpoints(...).realtime?.matchDetail` and `realtime?.homeMatches` respectively. The safe call implies `realtime` is nullable. If it were ever null, the string template would produce a URL containing the literal "null" instead of failing early. Both sport tables populate it today, but that path probably deserves a look.

In the same files I'm also adding `GatewayInterceptor` to both SSE clients and calling `monitorConnection()` in `LiveStreamManager` after connect. I'm replacing the unclear `A0`/`q0` helpers with `firstOrNull()`/`first()`, and using a `findMainOdds()` extension instead of `MatchOddsUtils.findMainOdds`. The remaining usages of the old route names in other files still need a sweep.

A test should pin down, for both sports, that each renamed property returns the exact path it returned before. It should assert specifically the player `detail`/`detailTabs` pair, the four odds routes in order, and the football-v2 versus basketball-v1 realtime `matchDetail` paths. It should also check that `getEndpoints` returns a non-null `realtime` for each sport type.